The RecyclerView view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and draw lint warnings. Drop them across the adapters, starting with `DeliveryAdapter`, with no change in behaviour, so the code is quieter and easier to read.

In `DeliveryViewHolder`'s constructor, `mDate`, `mMessage` and `mTimelineView` are each assigned from `itemView.findViewById` with an explicit cast to `TextView` or `TimelineView`. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the target, so the casts add nothing. Removing them leaves the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment. The `initLine(viewType)` call and the comment about the fixed line style stay as they are.

I make the same mechanical edit in every adapter that does this, including IncomeDIVAdapter, ShareAdapter, MsgListAdapter, WDDetailsAdapter, WalletDetailsAdapter, EatArticleAdapter, MsgTypeAdapter, CopyWriteAdapter and TeamDetailsAdapter. I don't touch the surrounding logic, such as `levelNameColors`, and I don't change layout ids or field types. Because behaviour does not change, a successful compile plus a lint pass that no longer reports redundant casts is enough verification.